The storage menu command in the shop still holds a ListScreen and opens its choices through ScreenManager. The game now routes menus through the client and DialogManager. I want "Bán tất cả" and "Nâng cấp kho" to open as a menu from the client, the same way the other commands do.

Right now ShopMenuCommand2 keeps a ListScreen and exposes it through getOuter. Its execute builds two commands, a SellAllCommand and an UpgradeStorageCommand, and passes the array to ScreenManager.show. The neighbouring commands (InviteCommand, ActivateListCommand, ResetCommand3) are moving from ListScreen to Client, and from ScreenManager to DialogManager. SellAllCommand has a constructor that takes a ShopMenuCommand2 and pulls a Client out of getOuter, then uses it for getSellDialog and sellPending. So getOuter has to return Client, which means the field and the constructor take Client too. The menu array then goes to DialogManager.showMenu.

I'm keeping the two-entry array and the labels as they are, and keeping getOuter as a static accessor instead of inlining, because SellAllCommand already depends on it. Whoever constructs ShopMenuCommand2 probably has to pass a Client now, and that call site still needs a look. A test should check that execute shows a menu with exactly those two labels, in that order. It should also check that choosing "Bán tất cả" reaches the same Client the command was built with.